Checking a status for a message fails when the status is a wrapper, such as an IdentifiableStatus around a MultiStatus, instead of a real MultiStatus. Callers need containsStatusMessage to handle any multi-status-like IStatus, finding the top message and the direct children's messages.

Today StatusUtil.containsStatusMessage treats isMultiStatus() as proof that the object is a MultiStatus and casts to it. An IdentifiableStatus that wraps a MultiStatus probably reports isMultiStatus() as true without being that class. The cast then fails with a ClassCastException instead of returning an answer. The comment above the cast even records this assumption. The only state the method needs is the message and, probably, the children, and both should be available through the IStatus interface. So I will keep the variable typed as IStatus and drop the cast, rather than adding instanceof checks or unwrapping specific wrapper types. I also need to remove the outdated comment line about the cast. The rest of the method still needs a look to confirm it uses only IStatus methods.

The test should wrap a MultiStatus that holds one ERROR child and one OK child. It should check three things: the wrapper's own message "batch import" matches, a child message "row 3 rejected" is found, and an absent text "row 5" returns false.